The medal and ID-purchase parsers this screen relies on have been reworked. Their fields for worn medals, unworn medals and the remaining balance now have different names, and so does their cleanup call. The props list screen still uses the old names and no longer compiles. It needs to follow the parsers' current interface while behaving exactly as before: it shows worn and unworn medals, updates the stored user medal lists, and after a paid purchase refreshes the balance and the item states.

Right now the medal callback reads parser.wearMedalList and parser.noWearMedalList. For each list that is non-null and non-empty, it adds the list to the combined medals list and writes it into userInfo. The purchase callback reads parser.endTime and parser.balance, stores the balance through MeshowSetting, updates allPage and luckIdPage, and calls parser.release(). After the parser rework these members are exposed as wearMedals, noWearMedals, showMoney and releaseJson(). Other screens, such as the name card, are already moving to the reworked UserMedal helpers. This screen just has to catch up.

I'm keeping this to a rename at each use site and changing no control flow. The guards stay as they are, so an empty wear list still leaves the old worn medals on userInfo, which the existing comment relies on. The ticket path still subtracts selectedTime * 4 from the local idTicketCount without reloading it. I could add a local alias or a compatibility getter on the parser, but that would keep the old names alive. Using the parser's own names directly is cleaner. One thing still needs a look: that showMoney carries the same value and unit that balance did, because it goes straight into setBalance. The cleanup call in both payment branches has to switch as well.

Beyond compiling, a test should check three things: both medal lists reach userInfo and the combined list when they are non-empty, an empty wear list leaves the previous medals untouched, and a payType 1 purchase stores the parser's reported money as the balance and updates both pages with endTime.